The search runs three calls one after another: songs, then artists, then movies. Each call advances a shared step value and starts the next call. Today, if any of them gets a non-2xx response from the server, the chain simply stops. The step is stuck at -1, 0 or 1, the later searches never run, and parellApi stays set. A single failed endpoint therefore leaves the whole search half-finished. A non-2xx response should be handled like any other finished call, so the sequence always reaches its final step.

Each success handler in this chain advances the step and starts the next call. In AllApiCall, the song search's onResponse moves to step 0 and calls Api2. Api2's artist search sets step 1 and calls Api3. Api3's movie search sets step 2 and clears parellApi. Every one of these branches first checks `!response.isSuccessful` and returns at once. A non-2xx response is the only exit that skips the hand-off, and the existing comments and doc blocks say so outright. That early return is the cause. The step freezes, the downstream searches never start, and parellApi is never set back to false. Anything waiting for step 2, or for parellApi to drop, probably hangs.

The fix is to mirror, inside each non-2xx branch, the hand-off the other outcomes already do. The song branch sets step 0 and calls Api2. The artist branch sets step 1 and calls Api3. The movie branch sets step 2 and sets parellApi.value to false. I considered pulling the hand-off into a shared helper or a finally-style block. I am keeping the pattern each branch already uses instead, because it matches the rest of the file and stays easy to read. The doc comments on Api2 and Api3 and the inline comments need rewording to say that every outcome advances.

A test should give each call a non-2xx response in turn. It should check that the step still ends at 2, that each later search is still started, and that parellApi ends false. Since Api3 runs only at step 1, it is worth confirming that the step set just before calling Api3 is indeed 1.